The announcements screen still posts its page-index event and loads announcements through calls with unclear one-letter names. These are `dmv.a().d(...)`, `.d(...)`, `.a(dqx.a())` and a `ResultObserver`. Nobody can tell what they do, which makes the screen hard to maintain. It should use the standard event bus and RxJava/RxAndroid calls, as the other fragments are being converted to do, with the same behaviour.

Today `onInitView` posts `PageIndexEvent(4)` through `dmv.a().d(...)`. The announcements request from `getHelper().getApi().getAnnouncements(city)` is chained through `.d(Schedulers.io())`, `.a(dqx.a())` and `.b(new ResultObserver() {...})`, whose `onNext` casts the data to `ArrayList<Announcement>` and calls `setAnnouncements`. From how the calls are used, these probably mean subscribeOn, observeOn on the main thread, and subscribe. I'll map them to `EventBus.getDefault().post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and add imports for EventBus, Subscriber and AndroidSchedulers. I won't write a custom wrapper. Plain library names match what I'm doing in SelectCityFragment, TimeTableFragment and HowToGoSearchFragment.

A Subscriber is abstract, so the anonymous class must end up with `onNext`, `onError` and `onCompleted`. Any other callbacks in this class that still use short names like `a`/`O_` need the same renaming; that part of the file still needs a look. A test should check that page index 4 is posted and that announcements reach the list on the main thread.